The shape effect painter, which draws outer shadows, reflections and shadow reflections for shapes and tables, reads frame state through accessors with one- or two-letter names such as O(), R(), am(), al(), ak() and ah(). This makes the drawing code hard to follow and easy to break. The frame and shape model is moving to descriptive accessor names, and the quad type's corner fields are being renamed too. This painter has to keep compiling and behave exactly as before, with the outer shadow, reflection, frame name, dirty flags and shadow bounds read under their new names.

Right now every effect routine in ShapeEffectPainter reaches into AbstractShape or GraphicFrame through opaque accessors. drawOuterShadow, the frame shadow matrix code and drawTableShadow take the OuterShdw from O(). The shape reflection routines take the Reflection from R(). They build bitmap cache keys from am() plus a CacheKeyPostfix name, and they decide whether to re-render from al() for reflections and ak() for shadow reflections. The shadow-reflection paths size and place their bitmap from the RectF returned by ah(). The meaning is only clear from context: ah() is clearly the shadow bounds, because a local is named shadowBounds, and al()/ak() are "modified" flags that force a redraw even when PointImageUtil.hasMatchingBitmap finds a cached entry.

The model classes are renaming these accessors to getOuterShadow(), getReflection(), getFrameName(), isModifyReflection(), isModifyShadow() and getShadowBounds(). Once that happens, every call here stops compiling. So the need is mechanical, but it has to be exact. Each old call must map to the one new name with the same meaning. al() maps to isModifyReflection in the reflection paths, and ak() maps to isModifyShadow in the shadow-reflection paths. If I swap those two, the code still compiles but serves stale cached bitmaps. The cache keys must stay byte-for-byte the same (frame name followed by the postfix name) so existing PointImageUtil entries keep matching.

The boundary path built from viewRect when there is no other boundary is a separate case. It walks the quad's corners top-left, top-right, bottom-right, bottom-left. The quad type's fields are being renamed from topLeft/topRight/bottomRight/bottomLeft to a/b/c/d. I map them in that same order, a, b, c, d, so the path traces the same outline and closes the same way. The resizer view uses the same mapping for its handles, where a is top-left and c is bottom-right, so the two stay consistent.

I am not taking on the rest of the short names that remain here: shape.v(), M(), gFrame.m() and gFrame.q(). They are not part of this rename set, and guessing names for them would spread the change into model code I have not settled. I also keep the calls inline rather than caching getShadowBounds() in a local in the width/height computation. That keeps the call pattern identical and leaves behaviour alone. Some comments still mention the old names, such as shape.al(). That wording probably needs a look separately.

The other callers elsewhere in the project need the same treatment: the resizer view, the activity's zoom and selection calls, the insert-slide dialog and the text builder. Any file I miss will fail to compile, which makes gaps easy to find. A partially edited line is a different risk: it can still compile if the old field survives, so I want each touched expression read over in full.

Tests should pin down behaviour rather than names. A shape with an outer shadow draws the same shadow, and one without draws nothing. A reflection whose cached bitmap matches is reused unless the reflection-modified flag is set, and the same holds for the shadow flag on shadow reflections. Cache keys for shape and table reflections and shadow reflections stay unchanged. The viewRect boundary path still covers the same four corners in order.